The noise meter's sound screen fragment is hard to read and maintain. It extends a base type called `h` and implements one called `d_2`. Its lifecycle, menu and permission-callback methods are named `a`, `b`, `O`, `Q` and `R`, and it calls helpers such as `l()`, `C()` and `a.g.b.a_2.a`. Nobody can tell which method runs when, or what library API each call reaches. I want the fragment written against the standard AndroidX fragment and EasyPermissions APIs under their usual names. Its behaviour should stay exactly as it is: metering, calibration, permission handling, ads and the share/rate menu.

Today the fragment extends `h` and implements `d_2`. Going by the call sites, these are the support Fragment and the EasyPermissions callback interface. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and calls `f(true)`, so it is `onCreateView` with `setHasOptionsMenu`. `a(View, Bundle)` hides the calibrate layout and shrinks it with an animation. `O`, `Q` and `R` are `onDestroyView`, `onPause` and `onResume`: `Q` removes the handler callbacks and stops the recorder, and `R` posts `MeterUpdater` and checks RECORD_AUDIO. `b(int, List)` and `a(int, List)` are the granted and denied callbacks, and `a(Menu, MenuInflater)` and `b(MenuItem)` are the options menu. The context comes from `l()` and the root view from `C()`. Most null checks go through `d.a.b.c_2.a`.

The cause is nothing more than the names. The logic is sound, but every override and call is opaque. I plan to rename the method signatures to the real framework ones so that `@Override` checks them against `Fragment` and `PermissionCallbacks`. The calls become `getContext`, `getView`, `getString`, `startActivity`, `ContextCompat.checkSelfPermission` and `EasyPermissions.onRequestPermissionsResult`. The null-check helper moves behind a named support class with `throwParameterIsNull` and `checkNotNull`. The calibrate animation listener moves to a clearer animation package under a name that says it hides the layout.

One part needs care: the settings dialog shown when a permission is permanently denied. The code builds `f.a.a.c_2` with raw positional arguments: theme -1, rationale, title, the two buttons and 16061. It then reads fields `i`, `h` and `f` off that object. I'd rather use `AppSettingsDialog.Builder` with the same theme, texts and request code. I would pass the fragment's context straight to `AppSettingsDialogHolderActivity.createShowDialogIntent` and use `this` as the host. I would use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` as the request code for `startActivityForResult`. That constant is probably 16061, but I should confirm it before relying on it. The `instanceof Activity` branch can no longer be taken once the host is `this`, but keeping the two-way dispatch costs nothing. The `h` branch becomes `Fragment`.

The `PermissionHelper` signature has to change alongside this. `create` now takes and returns `Fragment`, and `LegacyPermissionHelper` resolves its context through `Fragment.getContext()`. `MainActivity` gets the same treatment with `AppCompatActivity` and the navigation classes. Some comments still refer to the old names. One in `onCreateView` mentions `d.a.b.c_2.a`, and one in the denied path says "neither an Activity nor an h". I should reword those so they don't point at names that no longer exist.

I need to keep the edge cases as they are. A null inflater, view, permissions, grantResults or perms argument still throws. The rate-app link is still formatted with a null package name when there is no context. The settings-dialog texts still always come from resources, because `TextUtils.isEmpty(null)` is true. On the direct-grant path, a results array filled with 0 still goes through `EasyPermissions.onRequestPermissionsResult` with the host. That path is how `onPermissionsGranted` ends up starting the recorder.

A test should pin down the following. `onResume` posts a meter update and then either starts the recorder through the granted callback or asks with the rationale. `onPause` clears the handler and stops the recorder only when its AudioRecord exists. A permanently denied permission launches the settings intent with request code 16061. The two menu items still produce the VIEW and SEND chooser intents, and any other item returns false.